RoundedDrawable uses bare magic numbers where Android framework constants exist: the paint flag 1, the opacity value -3, and the SDK level 30 in the outline path check. Comments have to explain what each number means, which is easy to misread and can go stale. I want these values written as their named framework constants so the code documents itself, with no change in behavior.

The constructor builds the paint with new Paint(1) and a comment saying 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3 under a comment naming PixelFormat.TRANSLUCENT. getOutline branches on Build.VERSION.SDK_INT >= 30 to pick between outline.setPath and outline.setConvexPath. Each literal equals the framework constant it stands for, so the code is correct but relies on comments. The fix is to use Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT and Build.VERSION_CODES.R directly. These are compile-time constants with the same values, so paint setup, opacity and the branch on API 30 and up stay exactly as they are. I could keep the literals and expand the comments, but the constants are clearer and the compiler checks them.

Besides the constants and the comments, the only other edit needed is importing android.graphics.PixelFormat. Paint and Build are already used in the file. The comment above new Paint becomes a short note that anti-aliasing smooths curved edges, since the flag no longer needs explaining. The separate opacity comment goes away because the constant says the same thing. The comment about convex paths before API 30 still fits R and stays. Because behavior does not change, no new test is needed. Existing rendering and outline behavior should still pass, and a compile is the main check.